The two in-app web pages behind "add URL" and the second-level URL screen open every link inside their own WebView, including links to other sites. Those outside pages lack the app's JavaScript bridge, so they break. They also swallow every key press, which means the volume keys do nothing while either screen is open. Links on our own site should keep opening in place. Links to other sites should open elsewhere. Keys other than back should behave normally again.

In Url_AddUrlActivity the shouldOverrideUrlLoading override records currentUrl and loads any URL in the same WebView. In Url_SecondWebViewActivity it just loads the URL. The onKeyDown in both breaks out of the back-key case and then returns true for every key, so volume keys are consumed. My fix compares the link's host, case-insensitively, with the host of the page the screen was opened on: homeUrl in the add-URL screen, baseUrl in the second screen. A null host counts as foreign. Same-site links load in place as before. A foreign link in the add-URL screen goes out through an ACTION_VIEW intent, matching what go_url already does. A foreign link in the second screen goes to CPWebViewActivity, the built-in browser. That keeps the pairing each screen already uses for external links. I key on the host and not on a URL prefix so that different paths on the same site still count as local. onKeyDown returns true only inside the back branch and hands every other key to super.

The tests in HomeScreenTest pin this down. They feed a same-site link and then a foreign one. They check that the last loaded URL is still the same-site page and that the next started activity carries the foreign URL, as its data string in one screen and as the WEB target in the other. They also check that onKeyDown for KEYCODE_VOLUME_UP returns false. The existing back-button checks stay after this, which confirms that back navigation still works.